When the onboarding policy response carries a token but no msisdn, login partly succeeds. The token is saved, the error is swallowed, and no screen opens, so the user is stuck. That failure should clear the stored token and send the user back to the login screen.

Right now, in the success branch of OnboardingPolicyCallback, I write userToken to prefs first. Then I call response.getString("msisdn"), which throws if the field is missing. The catch block only calls e.toString(), so control falls out with userToken saved, isLoggedIn never set, no success message, and the activity neither moves on nor finishes. The user sees nothing happen. A half-written session is left in prefs, and other code could probably misread it; that still needs a look.

I could read msisdn before writing the token, but I'd rather handle every failure in the try the same way. So in the catch I remove userToken, start LoginPageActivity, and finish, which matches the else branch. I also correct the comment that says no screen opens. A test should feed a response without msisdn and check that userToken is gone, isLoggedIn is not true, and LoginPageActivity is launched.